The new color palette fragment still looks up its sixteen color chip views through the old chip-ID holder. The rest of the color-settings code is moving away from older helper classes, so this lookup needs to use the palette's own ordered list of color slot IDs. The grid should keep working the same way.

Right now NewColorPaletteFragment builds colorChipViews by calling findViewById with ColorChipIds.ids[i] for each index up to min(items.size, 16). Any ID that is not in the grid comes back null, and the loop that follows skips it. The surrounding color-settings code is dropping older helpers. ColorFormatter is giving way to getColorDescription on the chip, TaskRunner and BackgroundTask to Observable.create, and LayoutDirectionUtils to DeviceUtils. This lookup is one of the places still tied to the old ID holder, so I point it at ColorPaletteIds.COLOR_IDS and update the comment that names it.

The order has to stay the same. Slot i must still map to the ith ID. I still need to check that COLOR_IDS has at least sixteen entries, since the array is indexed up to size − 1, and that its order matches what ColorChipIds.ids had. Null handling does not change. A test should check that every chip in the grid binds to the palette item at its index, and that a missing slot is skipped without a crash.